BaseAuthActivity still keeps a GoogleApiClient field and its import even though Google sign-in goes through GoogleSignInClient. The leftover reference to the deprecated API clutters the auth base class and invites confusion about which client is live. It should go, with sign-in behaviour unchanged.

BaseAuthActivity holds two Google-related fields: mGoogleSignInClient, typed GoogleSignInClient, and mGoogleApiClient, typed GoogleApiClient. It also imports GoogleSignInOptions, GoogleSignInAccount, ApiException and Task, which suggests the sign-in flow is built on the newer client API. The mGoogleApiClient field looks like a leftover from the older deprecated approach. I believe nothing in the class assigns or reads it, but I'll confirm that in the rest of the file before deleting it.

If it is truly unused, the fix is simply to drop the field and the GoogleApiClient import. I won't swap it for anything or refactor the remaining sign-in code, because the existing GoogleSignInClient path should carry on as it is. Subclasses probably can't reach it, since it is private, so no other files need edits. There's no behaviour to pin down with a new test. A clean build, plus a manual Google sign-in on a device to check the flow still completes, is enough.